OrRealmFilter builds a broken query when its map contains entries set to false, especially as the last entry. An `or()` is left dangling with no condition after it. Enabled filters should be joined by OR no matter where the disabled entries sit in the map.

Right now `doFilter` opens a group and walks the entries. For each entry mapped to true, it applies that filter and then calls `list.or()` when the map has more than one entry and `it.hasNext()` is true. The trouble is that `hasNext()` says nothing about whether a later entry is enabled. If every entry after an enabled one is false, the query gets an `or()` that nothing follows before `endGroup()`. That is probably invalid, or at least not what was meant.

Instead of scanning ahead for the next true entry, I'll flip the order. I'll track whether an enabled entry has been written yet, and put `or()` before each enabled filter except the first. That way an `or()` only appears between two real conditions. If all entries are false, the group stays empty, as it does today. Tests should cover a true entry followed by a false one, a false one followed by a true one, two true entries with a false one between them, all false, and a single entry.